The accessor that activities use to get a Context, called `getContext2()`, has a name that says nothing about what it returns. It is used for dialogs, intents and resource lookups in the sing, edit, commit and login screens. Give it a name that makes clear it returns the activity's own context, and keep runtime behaviour the same.

Many screens pass `getContext2()` to `DialogUtils.showUpdateDialog`, `showLoadingIcon`, `showLoading`, to `new Intent(...)` and to `MyWorksNewActivity.launch`. This file uses it for the cancel-record dialog, the saving and canceling loading dialogs, and the intent that opens `SongEditActivity`. The "2" suffix is unclear. A reader cannot tell whether it is an application context or the activity itself. That matters because dialogs need an activity window. I rename it to `getActivityContext()` so the name states what it returns.

I prefer a plain rename over adding an alias beside the old name, because two names for one thing would keep the confusion alive. Replacing calls with `this` would not cover outside callers like `SingSongBackClick`, which reach it through `activity.`. The definition, probably in the shared base activity, has to be renamed too, along with every remaining caller. The compiler will flag any I miss. Nothing else should change. A check should confirm the project builds, and that the cancel-record dialog, the loading dialogs and the edit-screen navigation still work as before.